The model classes annotate their JSON keys with a `JsonName` annotation that is imported from several unrelated packages (`json`, `m3`, `serialization`). The keys need to be honoured by the Gson library the app uses, so that fields like `product_id` map onto `productId` correctly.

`ProductSolo` maps its four properties to snake_case keys through `@JsonName`, imported from `json`. Sibling models import an annotation of the same name from `m3` or `serialization`. Gson reads only its own `SerializedName`, so these annotations probably have no effect on Gson mapping. Snake_case keys such as `product_name` would then fall back to the camelCase property names and fail to match. The fix is to switch the import and every annotation to `com.google.gson.annotations.SerializedName`. A single shared `JsonName` would not help, because Gson would still ignore it.

I keep each file's existing use-site target. `ProductSolo` uses plain annotations and classes such as `GscPwd` use `@field:`. The property defaults that make `ProductSolo()` an empty placeholder do not change. The same swap applies across the other models, and the comment in `GscPwd` that names the annotation needs updating too. A test should deserialize JSON that uses the snake_case keys into `ProductSolo` and assert that every field is filled.